MasterActivity spells out full package paths where short names would do: the VPN state listener interface in the class declaration, and the activity result constant in onActivityResult. The code is harder to read than it needs to be. Clean it up without changing behaviour.

MasterActivity declares that it implements de.blinkt.openvpn.core.VpnStatus.StateListener, using the full package path. In onActivityResult it compares resultCode against android.app.Activity.RESULT_OK. Both are verbose. MasterActivity extends Activity, so it inherits RESULT_OK, and the bare name refers to the same constant. That makes the comparison identical and keeps the connect flow, which calls srartUnconnectedState when isConnecting, as it is.

For the interface, shortening it to VpnStatus.StateListener is enough as long as VpnStatus is imported. The import block still needs a look. If the import is missing, I add it or the class won't compile, and this may be part of the accompanying edits to other files. I also check that no other VpnStatus class is imported that could clash. A test isn't really needed. A clean build plus one manual connect, to confirm the permission-result path still runs, covers it.